The enum listing the external services an account can link to (Navidrome, Jellyfin, ListenBrainz) is named `v23`. That name tells a reader nothing. The accounts view model's linked-accounts state, its logout handler, the linked-account and screen-state data classes, and the Compose helpers that draw service icons and connect buttons all take it. Give the type a descriptive name everywhere it is used. The accounts screen and the logout behaviour must stay exactly as they are, and the code should read clearly.

In the view model `m8`, a `combine` over ListenBrainz, Navidrome and Jellyfin credentials builds the linked-account cards as `g23` entries, each tagged with a `v23` value. The services still to connect are `v23.entries` minus the linked ones. `logout` switches on `v23` to call the Navidrome or Jellyfin repository's logout or to clear the API token store. The initial state is `s7(emptyList(), v23.entries, null)`. Nothing is broken; the problem is that the name `v23` hides what the type is.

I'll name it `ExternalService` and keep the constants and their order the same: NAVIDROME, JELLYFIN, LISTENBRAINZ. Order matters because `openServiceLogin` branches on `ordinal()`, and `ServiceIcon` and `ConnectServiceButton` key their composition slot on the ordinal. Reordering would change which login path opens, so this is a pure rename with no change in behaviour. Adding fields or moving logic into the enum is out of scope. The `when` in `logout` needs to stay exhaustive over the three constants, which it will.

Every reference has to change together or the build fails. That covers the `g23` and `s7` field types, the Compose helpers (`openServiceLogin`, `ConnectServiceButton`, `ServiceIcon`, `handleServiceOption`) and the restart lambda classes that store the service. It also covers the casts in `SettingsLambda` and `ContentLambda4`. Those casts are the risky spots, because a missed one does not compile, so I'll search for any leftover `v23`. A test should pin the enum's ordinal order, and check that with no accounts linked the unlinked list is all three services in that order.